The services log caught exceptions through a desugar runtime helper class. That is a build-tool internal, not a dependency the app should reference directly. It ties the source to a toolchain detail and may break builds. Exceptions should be logged in the plain standard way throughout the app.

In AudioPlayService, both IOException handlers call ThrowableExtension.printStackTrace(e). One handler is around setDataSource/setAudioStreamType, and the other is around mediaPlayer.prepare(). The class comes from com.google.devtools.build.android.desugar.runtime, which is part of the build tooling's runtime, not an API the app should import. I want to call e.printStackTrace() directly and drop the import. I'm not adding a logging wrapper, because that would change output and scope for no real gain. The control flow around the catches stays as it is: stopSelf() and START_NOT_STICKY in the first handler, and the early return in the second.

The same import and call pattern appears in DownloadAdveService and DownloadFileExcutorService, and probably in other files. I'll change each one the same way. Then I'll search the project for any remaining ThrowableExtension reference so nothing still depends on it. No behavioural test applies. A clean build with no remaining references is the real check.